The upload callback in OldYoungActivity uses vague parameter names: `model` for the returned image path and `le` for the error object. Readers have to guess what each holds. Rename them so they say what they carry. Behaviour must not change.

The request is upLoadShig, sent through retrofitManager. Its RxObserverListener<String> has onSuccess(String model), which dismisses the loading dialog. If the string is non-empty, it passes the string to ConfirmChoseActivity as the "image_path" extra with "image_type" 5, starts that activity and finishes this one. onStatus(ErrorBean le) dismisses the dialog and toasts the message, or "操作完成" when the message is empty. The string is plainly a result image path, and `le` says nothing about what it holds. I am renaming them to resultPath and errorBean.

This is a local rename of parameters inside anonymous overrides, so the override signatures stay the same and no callers are affected. I leave the other callback between these two methods alone. Every use inside each method body has to be updated together, or it won't compile. No behavioural test is needed beyond a build. Tapping through the flow should still open ConfirmChoseActivity with the same extras and show the same toast on error.